The USB printer scanner builds its vendor:product fallback labels and checks for blank product and manufacturer names through calls on m_2 in package f8, whose names say nothing about what they do. Readers cannot tell what the code does, and it ties the printer code to that unclear helper. The scanner should say plainly what it does and still produce the same names for USB printers.

In UsbPrinterScanner, each device's vendor and product ids become upper-case hex strings through Integer.toString with radix 16 and toUpperCase(Locale.ROOT). m_2.w0 is then called on each with width 4. I read that as a left pad to four characters. The name rule checks getProductName first, drops it when m_2.t0 says it is blank, then uses a manufacturer name that is not blank, and finally falls back to "USB " + vendorText + ":" + productText. I plan to call kotlin.text.StringsKt.padStart with '0' and StringsKt.isBlank, because other classes are moving to StringsKt in the same way. I am not writing a local helper.

I still need to confirm that w0 pads with '0' and that t0 is a blank check, not an empty check. If they behave differently, hex ids such as 4b8 would print differently, or names made only of whitespace would be handled differently. The f8.m_2 import is replaced with StringsKt. A test should check that short ids are zero-padded to four digits, that a blank product name falls through to the manufacturer, and that a blank manufacturer yields the USB label.